The integral-record and related listener/adapter classes name their parameters things like paramIntegralRecordActivity, paramString and paramList. These names say nothing about meaning and make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In IntegralRecordGroup, the constructor takes paramIntegralRecordActivity, paramString and paramList and stores them in activity, month and records. setData and setList assign paramString and paramList to month and records. The names only echo the types, so a reader has to trace each assignment to learn that the String is the month label. The simplest fix is to give each parameter the name of the field it fills: activity, month, records. The bodies already use this.activity, this.month and this.records, so no field is shadowed by mistake. I leave the method names setData and getData alone even though they really handle the month. Callers probably depend on them, and renaming them would go beyond a parameter cleanup.

The same naming runs through the sibling classes: the response and error listeners, the expandable adapter, the group click listener, the login print listener and the withdraw password listener. I give them the same treatment, naming parameters by role, such as groupPosition, childPosition, convertView, response, error and password. Local variables like localList and localTextView1 get role names too. Because parameter names are not part of a Java method signature, the @Override methods still match their interfaces. No test should change outcome; the existing behavior, including the raw List constructor parameter, stays as it is. A compile check is the main thing to pin down.